Browsing a phar archive through the virtual file system gives wrong children. Listing a directory through the file system returns the right names, but asking a directory entry for its children, or asking a plain file entry, does not give consistent results. A directory's children should be its entries, and a file entry should report none, as other archive file systems do.

Today the test checks that `fileSystem.list(lib)` returns "a.txt" and "z.txt" for native, zip and tar phars, and that `findChild` resolves entries. So the name lookup works. What it does not check is `VirtualFile.getChildren()` on the entries. A directory's children should match `list`. A file's children should be an empty array, not null and not its siblings. Probably the child computation in the phar file or entry class does not follow the directory/file distinction the way `list` does, or the `list` result is not mapped to child files correctly. I will look at how the other archive file systems build children and reuse that path rather than add a special case.

I will widen the existing test rather than write a new one, because it already builds all three phar formats. It should assert that `lib.getChildren()` yields "a.txt" then "z.txt" in that order, with no sorting step. It should also assert that `lib.findChild("a.txt").getChildren()` has length 0 for every format. The test name should say that a file entry has no children.